In PhotoUtil.createImageFileNew, the local variable holding the "JPEG_<timestamp>_" part of the image's display name is called displayNameP. The name is cryptic to anyone reading the code. It should be renamed to say clearly that it is a prefix, and behaviour should stay exactly the same.

Right now createImageFileNew builds "JPEG_" plus a timestamp formatted as "yyyyMMdd_HHmmss" with the default locale plus "_". It stores that in displayNameP, then appends ".jpg" to get displayName, which goes into the ContentValues as MediaStore.Images.Media.DISPLAY_NAME. The trailing "P" is unclear. I read it as "prefix", and I'll spell that out as displayNamePrefix. That way the difference between the stem and the full file name with its extension is obvious at a glance.

This is a purely local rename. The variable is only used on the next line to build displayName, so nothing outside the method depends on it, and no other file needs touching. I'm deliberately leaving the format string, locale and ".jpg" suffix alone, so the resulting display name is byte-for-byte unchanged. No new test logic is needed. If there is a test, it only needs to confirm the display name still matches JPEG_ + timestamp + _.jpg.